The desk code now treats Sprite objects as on-screen buttons: it checks whether they are visible, draws their current bitmap, and asks for their width and height. Sprite still names these flipped, current colour, shade and glow. It also still imports EffectManager from the render package, which the rest of the desk code no longer uses. Sprite should expose button-style names, and size to sensible defaults when no size is set.

Today Sprite keeps a `flipped` flag behind `setFlipped` and `isFlipped`. `getShade` and `getGlow` return fields that start at 0. `getCurrentColor` returns the entry of `colors` for the current frame and falls back to the first entry when the frame is past the end. `releaseColors` clears `colors`. Callers such as the pile and button drawing in GameDeskDraw, and DeskInfo's list of `Sprite` buttons, want `isVisible`, `getBitmap`, `getWidth` and `getHeight`. They take EffectManager from `net.cyberix.pk.util`, so Sprite's import of `net.cyberix.pk.render.EffectManager` has to follow.

I'm renaming the public methods (`setVisible`, `isVisible`, `getWidth`, `getHeight`, `getBitmap`, `release`) and leaving the private fields and the method bodies as they are. That keeps the change small and the behaviour the same apart from the starting width and height. `shade` and `glow` now start at 244 and 139, so a sprite whose size is never set still reports a usable width and height. There is also a separate public `visible` field that `isVisible` does not read, and that still needs a look. Every caller in the project has to move to the new names. A test should check that `isVisible` follows `setVisible` and that the default width and height are 244 and 139. It should also check that an out-of-range frame in `getBitmap` returns the first entry, and that `release` leaves `colors` null.